With the schedule day view enabled, recreating the schedule screen (for example on rotation) breaks the day pages. Pages that come back after recreation cannot load their classes, and clicks on them fail. After recreation, each day page should list its classes again and respond to clicks, just as it did before.

ScheduleDayFragment keeps a private lateinit listener, and only getInstance sets it. loadEvents and click handling delegate to that listener. After the activity is recreated, the fragment manager restores the day pages itself through the no-arg path, not through getInstance. Those restored instances never receive a listener, so the first loadEvents call hits an uninitialized lateinit. A lambda cannot survive in arguments, so restoring the listener from the bundle is not an option. The owner has to hand it back.

I'll make listener non-private so that ScheduleActivity can set it. Where the activity builds ScheduleDayAdapter with dayFragmentListener, it will also go through supportFragmentManager.fragments, filter for ScheduleDayFragment, and assign that same listener to each. This needs to happen before a restored page asks for events, and that ordering probably needs checking. The doc comments should name both places that set the listener. The Robolectric test enables feature.enable_schedule_day_view, recreates the activity, and checks that "Spinning" still appears in day_pager.